The presenter callback interface in the rmlib MVP package has been renamed. Its old name, RequestCallback, no longer matches what the library now provides, so OrderOperationPresenter and the other presenters that still import and implement it fail to compile. Every presenter that passes an anonymous callback to LoginRedirectSubscriber has to follow the library's current naming. The library's new name is IPresenterCallback, which callers must use. Behaviour must stay exactly as it is. Each request posts the same parameters, parses the same entity type, and does the same work on success and error. The point is only to get the app building again against the updated library.

OrderOperationPresenter makes four requests: cancel, a second order action, stock entry, and settling. Each one builds a map holding view.getOrder() and calls model.post with a LoginRedirectSubscriber. That subscriber wraps an anonymous RequestCallback, typed BaseResult for the first three and SummitOrderEntity for settling. The callback's onCompleted carries the real logic: the Apollo event sent on success, the toast for stock entry, and view.onCloseOrder(entity, orderId) for settling. The library now exposes this callback type as IPresenterCallback in the same com.talnotix.rmlib.mvp.presenter package, so the old import no longer resolves.

The fix I'm going for is a rename only. I'll switch the import and the four anonymous class declarations to IPresenterCallback and keep the generic arguments and every method body as they are. I'm assuming the interface kept the onCompleted signature, since the overrides have to match; that still needs a check against the library source. I'll also confirm the error method has the same name and signature. I'm not adding a local alias or adapter interface that extends the new one under the old name. That would hide the library's naming and leave two names for one concept across the codebase.

The same rename has to be applied in every other presenter that uses the callback: OrderDetailPresenter2, PickGoodsAgainPresenter, PostPresenter, PayWithoutMoneyPresenter, ConfirmReceivedPresenter, and probably more. UpdatePasswordPresenter is a special case because it also binds its view type to HttpCallback. That has to move to ICommonView<BaseResult> in the view package, which presumably keeps loading, getUrlAction, getParameters, getEClass and onCompleted. A project-wide search for both old names should turn up anything left, including view implementations that implement HttpCallback directly.

No runtime behaviour should change, so the compile is the main check. A test worth pinning down in OrderOperationPresenter is that a successful cancel still sends the caller's Apollo event before the view is notified. It should also confirm that settling still passes the parsed SummitOrderEntity and the orderId to onCloseOrder.